The tracking-manager calls across the app each label the event title argument differently. Here it is `trackingTitle`; elsewhere it is `eventTitle`, `title`, `eventName` or `isAbTestParticipated`. I want the age-verification popup tracking to use the same event-title argument name as every other tracking call, so call sites read consistently.

Right now `AgeVerificationViewModel` calls `trackingManager.trackRestrictionPopup` from three places: on setup with `hasSeenRestrictionPopup`, in `cancelConsent` with `hasClosedRestrictionPopup`, and in `confirmConsent` with `hasAcceptedRestrictionPopup`. Each call passes the analytics title as `trackingTitle`, along with `restaurantId` and `productId`. The same tracking parameters are being renamed to one shared vocabulary across the codebase. The event title becomes `analyticsEventTitle`, as in the tip, A/B test, newsletter and sorting calls. So this file has to follow, or its named arguments will stop compiling against the renamed `trackRestrictionPopup` signature.

Only the title argument's name changes. `restaurantId` and `productId` already match, and the title values and the order of tracking relative to the consent logic stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments are what catch future mismatches at compile time. Any existing tests that verify `trackRestrictionPopup` with named matchers probably need the new name. They should still pin that each of the three paths sends its own title together with the stored restaurant and product IDs.